Model methods such as LiveSetModel.createLive and uploadImage accept only observers with one exact response type, for example OnSuccessAndFaultObserver<LiveCreateData?>. Callers holding an observer with a different or less specific type argument cannot pass it. These model entry points should accept an observer whatever its type argument, matching the other model classes.

Right now createLive takes OnSuccessAndFaultObserver<LiveCreateData?> and uploadImage takes OnGkfwtcWithResponseObserver<PublicUpImgResponse?>. Kotlin generics are invariant unless projected, so an observer typed with any other argument fails to compile at the call site. The model only hands the observer on to the request plumbing, so pinning the exact payload type buys nothing here. I'll change both parameters to star projections, <*>, the same way I'm treating MineWriteMessageModel, its contract interface, SrlsRichModel, MineChangePhoneContract and MinePaperCardListModel. That keeps the change to signatures only. Loosening the type parameter's bounds on the observer classes would be a wider redesign.

Star projection means the model can no longer push a typed value into the observer. I still need to check that RetrofitServiceManager.toSubscribeWith and any direct subscribe call accept a star-projected observer, and that nothing inside either method relies on the concrete type. The request bodies, including the image/jpeg label, stay as they are. A test should pin down that callers holding an observer typed with a different argument still compile and get their callbacks.